The mall tag page no longer builds against the shared code it depends on. The base fragment's loading helpers, the shimmer layout binding, the mall adapter, the response model, the fast-read and deep-link state holders, and the click callback have all changed shape, and this fragment still uses the old forms. Update the page so it compiles against the current APIs. Scrolling, banners, load-more, error logging, fast-read suppression and refresh should behave as they do today. Sibling fragments such as the search page already follow the new click signature.

Today the fragment overrides showLoading and hideLoading from BaseMainFragment, calls super, and toggles the shimmer container through a binding field named clyShimmerMallContent. It reads and writes several pieces of shared state through getter- and setter-style calls: MallFragment.isShowFastRead(), adapter.isHasMore(), and DeepLinkDialogHelper.setShowing(false). It also configures the adapter with setChannelId and setSource, logs failures using resCode and resMsg, and receives clicks through onViewClick(v: View?, id: Int). Every one of these touches an API that has since moved. The fragment is simply out of step with the shared layer.

The root cause is API drift, not a logic fault. MallFragment now reads DeepLinkDialogHelper.deepLinkShowing as a property, and NovelSearchFragment overrides onViewClick with a non-null View. This fragment has to follow the same forms. The base loading helpers are probably no longer open under the old names, so I stop overriding them and instead declare plain showLoading and hideLoading. These call showLoad2 and hideLoad and then toggle the shimmer through its rootLayout binding. Keeping the local names means the existing call sites in this file, such as the hideLoading in the tab request's failure path, stay unchanged. I still need to look at whether anything outside this class calls showLoading on it polymorphically through the base type, because that dispatch would no longer reach this code.

The rest is mechanical, and I prefer that to any wrapper or compatibility shim. The adapter takes its channel and source by property assignment. Those assignments still come before the adapter is attached, so the first bind already has them, as the comment says. The fast-read guard in onScrollStateChanged, onScrolled and showFastRead reads MallFragment.fastReadShown. Load-more enablement reads adapter.isHasMoreBooks(). The error log lines use model.code and model.msg. The deep-link flag is cleared through the deepLinkShowing property, and that still happens only when getEntranceActivity() returns non-null.

The dragging and settling branch deserves the most care. It currently calls adapter.onScrollStarted(), and I replace that with adapter.resumeBanners(). The idle branch pauses banners through pauseBanners, so the name fits as the counterpart. Still, I should confirm in the adapter that resumeBanners does what onScrollStarted did. If it behaves differently, banner autoplay during drags would change. The comment about a single fling reporting the slide event twice stays accurate, because both states still send MallPageSlideEvent.

The other edge cases are small. With the non-null View parameter, the btn_refresh branch continues to call refreshData(true). The fast-read early return still covers every scroll state, banner handling included. Making the loading methods non-override also means the base class's own loading UI only appears when showLoad2 is called, and that call happens on the same path as before. Because the fragment no longer calls super, I should check that showLoad2 and hideLoad are the intended equivalents of the old super calls.

Beyond compilation, a test should pin down a few behaviors. Banners pause on idle and resume on drag and settle. Scroll callbacks do nothing while fastReadShown is true. After a refresh, load-more is enabled exactly when isHasMoreBooks() reports more. The deep-link flag is cleared only when an entrance activity exists. The shimmer root becomes visible on showLoading and gone on hideLoading.